The pathogen comparison list needs to open the picture-compare screen for the chosen pathogen and get told whether the user confirmed the match there. Today the compare screen can only be launched fire-and-forget and never reports anything back. So the list cannot tell a confirmed match from a plain back press, and it cannot close itself after a match.

Right now ResultComparePicturesActivity only offers a static start method. It builds an intent with the image id, pathogen id and show-match-button flag, then calls context.startActivity directly. The match button's listener stores the pathogen via the view model and calls supportFinishAfterTransition, but no result is set. ComparePathogensActivity wants to start it with startActivityForResult and request code 1. In onActivityResult it passes a confirmed match up and closes, and it turns observation back on when the user returns without one. For that it needs the intent itself and a RESULT_OK signal.

I'll move the intent construction into a public static getStartIntent with the same parameters, and have start delegate to it so current callers keep working. I won't add a separate builder class. In the match listener I'll call setResult(RESULT_OK) before supportFinishAfterTransition, so that the result is in place when the activity finishes. A back press leaves the default cancelled result, which the caller treats as "no match". onCreate and getToolbarIdResource become public, in line with the other SecondLevelActivity subclasses that are being changed to public overrides alongside this. The SecondLevelActivity base class probably needs a matching look.

A test should check two things. First, getStartIntent carries all three extras. Second, tapping the match button finishes with RESULT_OK, while backing out does not.